LauncherActivity refers to WebViewActivity and SplashTwoForOneActivityV2 by their fully qualified package names, even though the rest of the class uses short names. This makes the launcher code noisy and harder to read. As part of a wider tidy-up of redundant qualifications and casts, these references should use plain class names, with no change in behaviour.

Right now the click handlers for the user agreement and privacy policy links build a Bundle with a title and url. Each one then passes com.renbelix.comic.mvvm.view.activity.WebViewActivity.class to ActivityNavigator.startWithBundle. The first-run branch does the same kind of thing: when the stored "firstShow" value is not zero, it calls ActivityNavigator.start with the fully qualified SplashTwoForOneActivityV2. Next to that, MainActivity is referenced by its simple name. I want all of these to use short names. That matches the same cleanup happening elsewhere, where java.util.List becomes List and redundant findViewById casts are dropped.

The one real risk is name resolution. Both classes need to be imported from com.renbelix.comic.mvvm.view.activity, unless LauncherActivity already sits in that package. The qualification may also exist because a same-named class from another package is imported. If so, shortening the name would quietly point at the wrong activity or fail to compile. So I'll check the imports and add them where needed. No runtime behaviour should change. A build, plus a quick check that both links open the web view and that the non-first-run path reaches the splash screen, is enough.